The three mail-sending classes each hardcode the SMTP host and port, and they do not even agree on the host: one uses a different domain than the other two. The mail server should be set in one place, shared by every sender, so that it can be changed without editing code.

Today `MailGunAtteendees`, `MailGun` and `MailGunAttachment` each declare `emailPort` and `emailHost` as string literals in field initializers. The port matches in all three, but the host in `MailGun` has a different domain suffix from the other two. That split is probably a latent bug rather than intent. I want both values to come from string resources, read through `AppContext.getInstance().getString(...)`. Those resource entries have to be added to the app's values.

These classes extend `MultiDexApplication`, so calling `getString` on `this` looks tempting. But an instance created with `new` is never attached to a base context, so that call would fail. The application singleton is the context that works. It does mean `AppContext` must already be initialised when any mail object is built, since field initializers run inside the constructor. That needs a look at every call site. `smtpAuth` and `starttls` stay hardcoded.

A test should build each of the three classes after the app starts. It should assert that the port and host equal the resource values and that all three agree.